The card clue fragment implements its list and refresh callbacks through cryptically named types (cv1, du1, fu1, lu1, with l32 as the refresh-layout parameter). Nobody can tell from the class declaration or the onRefresh/onLoadMore signatures which listener each one is. It should refer to the real adapter and refresh-layout listener interfaces by name, matching the sibling order and contract fragments, and behave exactly as before.

FragmentCardClue extends BaseFragment and implements fu1, lu1, cv1 and du1. Its onRefresh and onLoadMore overrides take an l32. From how these are used, fu1 is probably the BaseQuickAdapter item-click listener and du1 the item-child-click listener. lu1 is probably SmartRefreshLayout's load-more listener, cv1 its refresh listener, and l32 the RefreshLayout API type. The fragment already imports SmartRefreshLayout, so the library is on the classpath. I can use the real packages: com.chad.library.adapter.base.listener for the two adapter listeners, and com.scwang.smart.refresh.layout.listener and .api for the refresh ones. I'll swap the imports, the supertype list and the two parameter types for those names.

This is a rename only. onRefresh still calls D(true) on the refresh layout, resets the page state and requests businessCard_userIndexPage(pageNum, 1, ""). onLoadMore still asks for pageNum + 1. I'll keep the single-letter calls like D(true) as they are, because they need their own mapping. ActionListener and ClickUtils stay from unnamed. The same swap goes into the order, contract and main fragments so the listener names are consistent everywhere. The signatures must still match the library's abstract methods, or the override modifiers won't compile. So the test is a clean build, plus a check that pull-to-refresh reloads the first page and scrolling to the end requests the next page, as before.